The group-space tests check that a posted message or an uploaded photo reaches the list's data, but never that the screen actually draws it as a row. Data can be right while the row stays hidden or collapsed. The tests should also confirm that the screen visibly draws the row.

The GroupSpace helper in the tests can already look things up. The message-board and feed tests use it, or the feed adapter, to assert that the new item is in the data. Nothing checks the view hierarchy, so a row that is inflated but gone, or laid out with zero height, would still pass. I want a small helper that takes an Activity and a View class. It should walk the window's decor view recursively and answer true when some instance of that class is shown and has a height above zero. I walk the whole tree instead of looking up one list's adapter, because the board uses QunMsgListItemView and the feed uses FeedView in different containers.

The check has to run after layout. So both tests wrap it in Shown.await, which presumably polls. A test should pin down that the board draws a message row after posting, and that the space draws a feed row after the upload.